In CapeParticlesPlugin, two min/max Y bounds computations seed their running values with a raw float literal, 3.4028235E38F, and its negation. The literal hides that it is the largest float. Readers should see the intent directly, with identical behaviour.

In two places CapeParticlesPlugin computes vertical bounds: in a branch taken when count is positive, and in a later block that returns early otherwise. Both set minY to 3.4028235E38F and maxY to its negation before scanning points, and also reset cx and cz to zero. That literal is exactly Float.MAX_VALUE, so the code works. A reader just has to recognise the number to see that the sentinels mean "larger than any real value" and "smaller than any real value".

I will use Float.MAX_VALUE and -Float.MAX_VALUE. Behaviour stays bit-for-bit the same. I deliberately avoid Float.MIN_VALUE for the lower seed, because it is the smallest positive float, not the most negative one, and would break maxY for points below zero. Infinity would also work as a seed, but it changes values if no point updates the bounds, so I keep the finite constant. Nothing else needs to change. A test should check that the bounds still match the real min and max Y, including when every Y is negative.